The safety remarks dashboard has no test for the case where the stored project choice has gone from the database, for example after the Project rows are wiped. The dashboard should then open with no project chosen: an empty selection label and no chart data. That behaviour should be pinned down so it does not regress.

The existing test in SafetyDashboardTest opens the dashboard tile and checks the sync dialog. It also checks that the selection label reads "Hull 101 Refit". Nothing covers what happens when the Project that was picked no longer exists locally. The dashboard probably looks the chosen project up in the database. If the row is missing, it should fall back to showing nothing chosen. It should not crash, and it should not keep showing the old name or old chart data.

I extend the same test rather than writing a new one, since the main dashboard and a chosen project are already set up there. I delete all Project rows through SyncDBTransaction.deleteAll(Project.class) and open the tile again through openTile. Then I assert that tvSelectionLabel is an empty string and that pieChartStatus has null data. Only Project needs an import. The accidents test gets the same empty-label check. If the dashboard does not handle a missing project yet, its lookup code still needs a look.